The comment item binding no longer matches the comment row it is meant to describe. Its view fields still carry names from an older design (avatar, reply icon, replies and tags lists, edit/delete/share/report/more texts, status text). The row now shows a score and suggestion area, strength and weakness point lists, a seller response block, a buyer label, and like and dislike counts. Code that drives the row cannot reach those views by sensible names, and views may land in the wrong fields. The binding should expose every view of the current row under a matching name, in the right order, and keep the comment and vote listener it is given.

Today CommentBinding declares twenty final view fields and a constructor that takes them positionally and assigns each one. In order, the types are one ConstraintLayout, four ImageViews, one LinearLayout, two RecyclerViews and twelve TextViews. The names come from a different row: rootLayout, avatarImage, replyIcon, actionLayout, repliesList, tagsList, nameText, contentText, likesText, dislikesText, repliesCountText, and then editText, deleteText, shareText, reportText, moreText and statusText. The class also declares abstract setCommentUser and setComment, which take a CommentVoteListener and a Comment by their full package names. It has no field where a subclass could keep those values.

The cause is drift between this base class and the comment row it serves. The row now has a score-and-suggest area with its own icons and texts, lists of strengths and weaknesses with titles, a response section with a title and body, a buyer label, a user name, and separate like and dislike icons and counts. None of those have a field named after them. Because the type sequence happens to match the row's views, a subclass passing views by position still compiles. It silently puts, for example, the dislike icon into something called avatarImage. Anything referring to the new names cannot compile at all.

I keep the same shape: twenty fields, the same grouping by type, and a constructor that assigns them one to one. I only rename and reorder them to match the row: scoreAndSuggestLayout; dislikeIcon, likeIcon, scoreIcon and suggestIcon; responseLayout; strengthPointsList and weaknessPointsList; then the twelve texts from dislikeCountText through suggestText. The ordering matters more than it looks. dislikeIcon now comes before likeIcon, and the order of the texts changes completely. Any subclass that calls this constructor has to pass the views in exactly this sequence. A mismatch between two views of the same type is invisible to the compiler. I could have added lookups by id or a builder. But the rest of the binding classes, such as QuestionAndAnswerBinding, ProductCatalogBinding and ProductCommentSubmitBinding, use the same positional constructor style and are being brought in line the same way. Staying consistent is better than inventing a safer pattern for one class.

I also add protected fields comment and commentUser, importing Comment and CommentVoteListener for them. That lets the implementing class store what setComment and setCommentUser receive, and lets code reading the binding get at them. The existing comment saying the listener passed to setCommentUser is held suggests that storage was always intended. The constructor still passes 0 observed fields to the superclass. So changes inside a Comment are not watched, and the row updates only when a setter is called again. I am not changing that.

Other code has to follow. The implementing subclass must call the constructor with the new argument order and assign the new fields in its setters. Adapters, view holders and the vote-handling code that used names like likesText, repliesList or contentText will need updating, and I still need to search for every such use. The note above the RecyclerViews still talks about replies and tags. It should probably be reworded to strengths and weaknesses so it doesn't mislead.

A test should inflate the comment row through the binding and check that each field is the view with the matching id. The two icons that swapped places and the twelve text views deserve the most care, since a wrong order there would pass any compile check. It should also call setComment and setCommentUser and confirm the protected fields hold what was passed in, including null, since both parameters are nullable.